The bid-placing screen for SP/DP/TP bets has accumulated small bits of clutter that make it harder to read and keep in line with the other bet screens. The time-check helper creates a date it never uses. The success path stores the balance in a throwaway local before saving it. Several toasts and the auth-header lookup spell out the activity's qualified `this` where the plain form already means the same thing. Please tidy these up so the screen matches its siblings, with no change to what users see or what gets sent to the server.

The time-check helper builds `now` with `new Date()` and never reads it. The comparison works from the `Calendar.getInstance()` values, so the variable is dead and can go. In the success branch, once the last bid has answered, `bid.balance()` goes into a local `remainingBalance` that is passed straight to `walletManager.setBalance`. I can pass the call directly, as the Sangam screen's handler is also being changed to do. The comment above it about falling back to the local balance minus the batch total still holds, because `bid.balance()` stays the source. The failure branch's `msg` local can be inlined into the toast the same way.

The toasts in the response and error handlers pass `SpDpTpActivity.this`. These handlers are probably ordinary methods on the activity, or lambdas, which don't rebind `this`, so plain `this` is the same context. The Sangam screen already writes it that way. Inside the anonymous `StringRequest` subclass, `getHeaders` calls `SpDpTpActivity.this.getApplicationContext()`. An unqualified `getApplicationContext()` there should still resolve to the enclosing activity, as long as Volley's request class declares no method of that name; I'll confirm it compiles to the same call. I'm keeping these as local edits rather than pulling the handlers into shared code. The other bet screens are being cleaned the same way, with the panel-group helper dropping its unused `now` and the two-digit panel dropping a redundant copy of `totalAmount`, and a merge is a separate job.

Behaviour must not move. Toast text, durations, the `finish()` after success, `bid.failed()` on every failure path, and the per-response failure toasts all stay as they are. A test should pin down that a successful final response calls `setBalance` with the value `bid.balance()` returns. It should also check that a response with an error status, an unparsable body, and a Volley error each mark the bid failed and show their message.